The manifest screen and its neighbours use placeholder local names such as temp, akbdata and h. In other places a name says the wrong thing: a list of forwarding companies is called trackingCompanies, and a capitalised local is called MAWBMasters. Anyone reading these builders and response handlers has to work out from the getter calls what each list actually holds, and a misspelled or misleading name invites mistakes when the code is edited. I want names that say what each value contains. Every spinner, list and request should behave exactly as it does today.

In this activity, createDrive, createForwardingto and createMenifestTyep all follow one pattern. Each declares a list called temp, replaces it with a getter result from initialData, and copies each element's name and id into a SampleModel. Because the name is the same in all three, the variable tells a reader nothing about which data it holds. In the AWB response handler the list is called akbdata, which looks like a typo for AWB, and each spinner entry is just h. The other screens have the same problem. OperationActivity stores forwarding companies in a variable called trackingCompanies. MAWBFragment uses a capitalised local, MAWBMasters, and its fetch method is called getPendingData even though it loads the MAWB master list.

No behaviour is wrong here. The cost is in reading the code. I will name each local after its contents: drivers, forwardingToList, manifestTypes, awbDataList and awbItem. In the sibling files the names become trackingCompanies, forwardingCompanies, mawbMasters and inscanList, and the checkbox tag becomes checked. I could also collapse the pointless new ArrayList followed by reassignment, or switch to enhanced for loops. I will leave both alone in this pass so that the only change is the names, which keeps the review trivial to verify line by line.

The main risk in any rename is shadowing or collision. Before I use drivers, manifestTypes or awbDataList, I need to check that no field or parameter with the same name already exists in the class. A local with a field's name would compile, but it could quietly change what an unqualified reference points to. listAwbNo is a field and keeps its name, so awbDataList stays clearly separate from it. In InscanAdapter, the field stList is renamed, so every use of it has to move together: the constructor, onBindViewHolder, the click handler, getItemCount and the method that returns the backing list.

The MAWBFragment changes reach beyond that one file. getPendingData is called from the initial post, from onRefresh and from onDataChange, and all three calls have to follow the rename. The request goes through dataAPI.operationMasterList1, which I am renaming to mawbOperationMasterList. That method is declared in the DataAPI interface, so the declaration has to change as well. I will also search the project for any other caller of the old name.

No unit tests cover these builders, so the check is mostly that the project compiles and the screens behave the same. A test should pin down that createDrive, createForwardingto and createMenifestTyep produce SampleModel lists in the same order and with the same name and id pairs as before. It should also check that the AWB spinner items keep their ids and names and start unselected. Finally, the MAWB list should still load on refresh and should still show txt_error when the result is empty.